On the tablet Manage Subscription screen, the header button can get stuck in the wrong state. If the downloads-enabled setting for annual users changes after the screen first appears, the button's enabled state does not follow it. If the screen moves into the monthly-to-annual view after showing another view, the header button can run the previous view's action instead of the upgrade action. Both should always reflect the current inputs.

Right now `headerButtonActionState` is created with a bare `remember`, seeded from `enableDownloadsButtonForAnnualUser`. It is built once per composition slot, so a later change to that flag never reaches it. Only the `MonthlyToAnnual` branch writes to it, forcing it to true, and that value then stays. `downloadOrMyITVXActionState` starts as `HeaderButtonAction.MonthlyToAnnual`, and the `MonthlyToAnnual` branch never assigns it. It relies on that initial value. The other branches probably set it to a downloads or My ITVX action. If `screenType` later becomes `MonthlyToAnnual`, that stale value stays, and the header button does not call `onUpgradeButtonClicked`.

I'll key the first `remember` on `enableDownloadsButtonForAnnualUser`, so a new flag value creates fresh state. The `MonthlyToAnnual` branch's write of true then holds only until the flag changes. I could drop the state and compute the values directly, but the branches already write into these states. Keying the remember and assigning explicitly is the smaller change and keeps the existing pattern. I'll make the `MonthlyToAnnual` branch set `downloadOrMyITVXActionState` itself and update the comments to match. Tests should check two things. First, toggling the flag updates the header button's enabled state. Second, switching from another screen type to `MonthlyToAnnual` makes the header button call `onUpgradeButtonClicked`.